Several Robolectric test classes that build on the shared AppTest base each carry their own private copy of the same helpers. OptionsTest and PanelTest both read the "settings" shared preferences and build the game's external files folder. StoreTest has its own clipboard reader, and OptionsTest reads the clipboard inline. FirstRunTest spells out the preferences lookup in full. These copies can drift apart and clutter the tests. Each of these helpers should exist once, in the base class, so that every test reads settings, game files and the clipboard the same way.

Today AppTest writes the chosen language in its init block through its own context.getSharedPreferences("settings", MODE_PRIVATE) call. The subclasses repeat that lookup. OptionsTest and PanelTest each declare a private prefs getter and a private gameFiles(game) that builds "Android/data/<gamePackage>/files" under external storage and calls mkdirs. StoreTest has a private clipboard() that returns the primary clip's first item as a String. OptionsTest does the same cast inline in an assertEquals, without the toString.

I'll move all three into AppTest as public members: a prefs getter, gameFiles, and clipboard(). The init block can then use prefs as well. A getter rather than a stored value follows the existing pattern, and it stays cheap because getSharedPreferences returns a cached instance each time. The subclasses drop their private copies, since a private member would conflict with the inherited one, and they drop the now-unused imports of Context, ClipboardManager and Environment. FirstRunTest's assertion switches to prefs.

One small point needs care. OptionsTest's inline version compared "42" against a CharSequence. clipboard() returns a String, so the assertion now compares String to String, which is probably the intended meaning anyway. gameFiles keeps its mkdirs side effect so that the callers behave the same.

No new test is needed. The existing OptionsTest, PanelTest, StoreTest and FirstRunTest runs cover the moved helpers, and they should still pass unchanged.